On the colouring page, the background music starts even when the user has turned sounds off in the settings. The music should play only while sounds are switched on, so that the setting is respected on every picture.

Today `startMusic` in `ColorDrawActivity` checks only two things before starting background music: that the picture has a track (`music` is non-empty) and that `ColorBgmMedia` reports audio as available. It never looks at the user's sound setting, so a player is created and the bgm button is visible even with sounds off. The simplest fix is to read `SettingPrefs.getSounds()` in that same early-return guard and bail out unless it equals 1. Returning early there probably also keeps the bgm toggle hidden, which is the state the page already shows when no track exists. I prefer this to muting or pausing a player that has already started, because it never creates a player at all.

The test in `ColorBgmMediaJobTest` pins this down. It calls `SettingPrefs.setSounds(0)`, opens the page with a track, and asserts that `ivBgm` is `View.GONE` and that no media player exists. Other tests probably leave the setting on, so whether this preference carries over between tests still needs a look.